The load-task code still reads the adapter's old config object and its old field names, such as defaultCpm, placement id and vendorName. Those no longer match the current ad-item model, so the code does not line up with it. The load wrapper, single-load task and view code should read from the adapter's current ad item and its current fields, so that ordering by price and vendor display keep working.

Right now LoadTaskWrapper takes its config from adapter.config. Its release() method returns config.defaultCpm when the adapter is not a PriceAd. SingleLoadTask reads adapter.config the same way, and TouchKeyLayout calls adItem.getPlacementId() and reads adItem.vendor.vendorName. The ad model probably now exposes the same data as adapter.adItem, with cpm, placementName and vendor.name. So every reader of the old names has to move over together, or the code will probably stop compiling.

The fix I'm choosing is to point each consumer at the new fields directly, with no compatibility shims on the model. That keeps one source of truth. The PriceAd path in release() stays as it is, and the fallback becomes config.cpm. I also need to update the javadoc that names the fallback field. I'll need to search for any other users of adapter.config, defaultCpm and vendorName. A test should check that release() returns the bid price for a PriceAd adapter and adItem.cpm for any other adapter.